On the news screen, tapping the big header article opens the wrong article once a later page has been loaded by scrolling. Also, when the first load fails because the server is down and the empty view is showing, pulling to refresh after the network is back never fills the list. The header should always open its own article, whatever page came last, and a pull should always load the first page again and then let paging continue.

Right now `onRefresh` only resets `mInitializedHeader` and clears `mAdapter`, trusting the scroll listener to start paging from page 1. When the list is already empty, as after the server-down case, nothing probably triggers that listener, so no request goes out. In `GET_NEWS`, `mNews` is overwritten with every page received. Yet `onItemClick` relies on index 0 of `mNews` being the header item. After the second page arrives, a header tap therefore resolves against the wrong list.

My plan is for `onRefresh` to call `loadItems(getIntent().getExtras(), 1)` directly, with the header flag reset. Per the intended behaviour, the scroll listener then goes on from page 2; I still need to confirm it tracks pages that way. In the handler, I'll keep the incoming page in a local `received` and assign `mNews` only when that page fills the header. `mNews` then stays the header's page. Clearing the adapter moves into that same branch, just before `addAll`, so the old rows stay visible until fresh data replaces them instead of flashing empty. Later pages are appended from `received`, and an empty later page still calls `setNoResults`. The null-result path is left as it is.

Tests should click the header after paging and check that the started detail intent's `news` list at `index` has the header's title. They should also cover server down, then a pull, which should end with six unique titles and refreshing stopped.